Connecting to a host given as a bracketed IPv6 literal with a port does not work. The saved host text and the HTTP base address lose the brackets, so requests such as opening the library never reach the host. IPv6 hosts should keep their brackets in both places.

Right now connectToHost takes the name and port from hostPort and builds the host text by plain concatenation. It uses the bare name when the port is 80, and name plus ":" plus port otherwise. The same string goes into currentHost and into the albumRepository baseUrl after "http://". If the parsed name is an IPv6 literal without its brackets, which the parser probably produces, the result runs the address colons into the port colon. That makes an unusable URL. Requests to the host then fail even though the connection itself may come up.

I'll move the formatting into a small helper, formatHostAddress(name, port). It wraps a name containing a colon in brackets, still drops the port at 80, and does not double-wrap a name that already has brackets. This keeps one rule for both currentHost and the base URL. The field comment on currentHost needs updating too. The test should connect with "[::ffff:127.0.0.1]:port", check that currentHost equals that text exactly, and check that opening the library produces at least four new HTTP requests.